In the session manager, the accessor called "order info" actually returns the signed-in user's LoginProfile. The one called "risk info" holds the merchant order data, such as preAuthId, merchant id and amount. Because the names don't match the contents, it is easy to read the wrong object. Rename them so each accessor describes what it holds, and update every caller, including the password change page.

PasswordChangePage reads the signed-in user from SessionManager.getInstance().getOrderInfo() in three places. In setArguments it takes a LoginProfile and compares its mobile number with the one in the "MobileInfo" argument. The SMS-code button handler uses it for the phone number passed to requestSmsCode with type "7". The confirm handler uses it for the phone number passed to updatePassword. All three calls want the login profile, not order data. The name only looks right because of the confusing naming in SessionManager.

I'm renaming rather than adding an alias. The old "order info" name is being moved to the real order data that used to sit behind getRiskInfo. If a stale getOrderInfo() call survived here, it would now refer to a different object. The LoginProfile assignment in setArguments would probably stop compiling. The chained getMobileNumber() calls still need a look at the order type to be sure they can't quietly compile against it. So I'm switching every call in this file to the login-profile accessor. The same swap is needed in the other page controllers, the password dialog listener and PluginRequester, where the real order fields move to the order-info name. Behaviour should stay the same. A null profile still fails the same way it does now. Tests should check that the SMS request and the password update both send the login profile's mobile number. They should also check that setArguments compares the argument's number against that profile.